Several view lookups in the gallery picker still cast the result of findViewById to a concrete view type, even though findViewById is generic and infers the type. These casts add noise and trigger redundant-cast lint warnings. Cleaning them up across the project keeps the view setup code readable.

In the gallery picker activity's setup, right after the early return, I fetch the main RecyclerView, the bottom RecyclerView, the bottom LinearLayout and the photo count TextView with an explicit cast on each findViewById call. Because findViewById is generic, the declared type of each local is enough for the compiler to infer the target type. That makes the casts redundant. This probably depends on the compile SDK level, so I'll confirm the project builds against a version where the generic signature exists. I'm dropping the casts rather than switching to view binding or another lookup mechanism, because that would be a much larger change than a warning cleanup calls for.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at runtime, only now through an implicit cast. The same cleanup belongs in the other activities, holders and popups that do the same thing. In ExportActivity the ImageView import becomes unused once its inline cast goes, so that import has to be removed too. No new test is needed beyond the existing build and a quick launch of the picker.